Network calls in the squad builder presenter, and in several other presenters, chain their threading and subscription setup through methods named r, l and s. Those names say nothing about what they do, so a reader cannot tell which call moves work to a background thread, which one moves delivery to the main thread, and which one attaches the observer. The calls should read with the standard, descriptive RxJava method names. Behaviour must not change: the same schedulers, observers and disposable tracking apply. Readable calls make threading mistakes easier to spot in review.

Each request method in this presenter builds an Observable from a remote service, for example getSquads, getMySquads, importSquad, getSquad and deleteSquad. It then calls r(Schedulers.io()), then l(AndroidSchedulers.mainThread()), then s(new SafeObserver<...>(...)), and passes the result to RxHelper.add. From the arguments alone, r probably sets the subscription scheduler, l the observation scheduler, and s subscribes the observer and returns it so it can be disposed later. The names themselves make none of this clear, and that is the whole problem. Someone changing a call has to infer the threading from which scheduler is passed where.

The fix is to use subscribeOn, observeOn and subscribeWith. These are the names any RxJava reader expects, and they state the intent directly. I considered keeping the short names and adding comments, or hiding the chain behind a small helper that applies IO and main-thread schedulers. Comments go stale, and a helper would still hide the standard operators behind another name. The standard method names also read the same everywhere without any extra layer.

The arguments stay as they are: Schedulers.io(), AndroidSchedulers.mainThread(), and the same anonymous SafeObserver subclasses with their constructor flags and onNext bodies. The subscribeWith call returns the observer it is given. RxHelper.add receives it just as before, so SafeObserver probably has to be a Disposable for this to compile. Other call sites already cast the result to Disposable, which fits that, but it still needs a look. The guards also stay: checkConnectionPanel, requestPlayerRefresh, and the null checks on view and response content inside onNext. Nothing about the order of scheduling changes.

The same chain appears in other presenters and fragments, including SquadPresenter, BestChemistryPresenter, SquadBuilderFragment, SquadPresenter3, CardCreatorPlayerPresenter, SearchFilterPresenter, BuilderManagerPresenter, SpotlightPresenter, PlayerListPresenter3 and AvatarPresenter. I will update them in the same pass so the codebase does not mix two spellings. Those sites pass their results to different RxHelper entry points: add, track, addDisposable, and one named b. I am leaving those entry points alone here, since only the observable chain is in scope. I still need to check whether r, l and s are defined on a local Observable type or as wrappers. If they are, I have to decide whether to remove them or make sure the standard names resolve to the same behaviour, and search for any remaining callers.

A test should pin down the threading and the tracking. With the IO and main schedulers replaced by immediate ones, each request method should deliver its onNext on the expected scheduler. The disposable handed to RxHelper should be the observer that was subscribed. Behaviour inside onNext should be unchanged, for example getMySquads still routing its result to onSquadsLoaded. A case where the view is cleared before a delete response arrives would confirm that the existing null guard still runs.